Targets whose DB_PWD is stored in plain text instead of encrypted cannot be connected to. The decryptor returns null for such a value, so the data source gets a null password. Plain-text passwords should keep working as they are, while encrypted ones are still decrypted.

Right now the executor builds a DriverManagerDataSource and passes DB_PWD through ZaltelioDecryptor.decrypt with the configured Zaltelio key. It then hands the result straight to setPassword. When the stored value isn't in the encrypted form, the decryptor answers null, and the connection is attempted with no password. So a target configured with a plain password fails, even though the value in DB_PWD is correct.

The smallest fix is to keep the decrypt call and fall back to the raw DB_PWD string when it returns null. I'm not adding a separate "is encrypted" check. The decryptor's null already tells me the value wasn't decryptable, and a second check could disagree with it. A missing DB_PWD still throws on toString, and the surrounding catch handles that as before. Logging stays user-only, so the password is never logged.

The same pattern has to go into TargetCounterUtil and ExtractUserByDB. Other callers of the decryptor probably need a look too. A test should cover two cases: an encrypted value yields the decrypted password, and a plain value is passed through unchanged.